Several places in the actions code pass bare numbers to Android APIs where the platform has named constants. There is an API-level check written as 33, a permission check compared against 0, toast durations given as 0, intent flags given as one large integer, and a shared-preferences mode of 0. Readers have to remember or look up what each number means, and some comments exist only to explain them. The same behaviour should be kept, but each value should be expressed by its platform name so the code reads on its own and is harder to get wrong.

In MediaActionLambda the API check is `Build.VERSION.SDK_INT >= 33`. The permission result from `ContextCompat.checkSelfPermission` is compared to 0, and a comment explains that 0 means PERMISSION_GRANTED. The denial path calls `AppUtils.showToast(storageActivity, 0, message)`. Each literal carries meaning the reader has to supply. The fix is to write `Build.VERSION_CODES.TIRAMISU`, `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_SHORT`, import PackageManager and Toast, and drop the part of the comment that only decoded the 0. The comment about clearing `StorageAccessActivity.permissionCallback` stays, since it explains behaviour. The local `resultCode = 0` is a go-ahead code that mode 4 expects, not a platform constant, so I leave it and its comment alone.

The same cleanup applies elsewhere. AlbumResultCallback has the same API-33 check. FileOperationLambda and CopyMoveNotifier pass 0 to showToast, and MainActivityAction passes 0 to `Toast.makeText`. MainActivityAction also sets `intent.flags = 67141632`, which I write as `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK`. I should confirm that these two flags OR to exactly that integer before relying on it. FileOpLambda calls `getSharedPreferences(..., 0)`, which becomes `Context.MODE_PRIVATE`. I only replace a literal when the platform constant has the same value, so nothing the app does changes. I deliberately leave the `AppUtils.getPermission` selector arguments (3, 5, 2) as they are, because they are app-defined and have no platform name.

Since behaviour should be identical, a test mainly needs to pin down equivalence. The combined intent flags must equal 67141632. The permission-granted and denied branches in mode 4 must still either run the task or set the callback, and the API-level branch must still fall at 33.